The saving repository no longer builds against the data layer. ContentState and LineupItem now use different property names, so saving or unsaving a story fails to compile. Saving must keep working as before. A saved story records its save time and appears on the saved screen. Unsaving clears that state.

Right now saveContent upserts a ContentState keyed by sourceId with a saveTimestamp. It then copies any matching lineup item into the saved screen, resetting id to 0 and insertIndex to null so a fresh row is inserted. unsaveContent upserts a state with isSaved false and a null timestamp. The entities' constructor parameters have been renamed, so these named arguments no longer resolve. Similar renames are happening elsewhere, such as in BucketMapper. I'm only adapting this file to the new names. ContentState takes id and timeSaved, and the lineup copy resets localId to 0 and subscreenName to null.

I assume localId is the autoincrement key, which it is for aggregate_items, so zeroing it still forces a new row. I'm probably right that subscreenName plays the role insertIndex had, but I should check that against the LineupItem entity. The behaviour should stay identical. The save time comes from currentTimeProvider, unsave keeps the row with isSaved false, and the saved-screen copy is removed by source id. Tests should pin down three things. The upserted state's id and timeSaved are correct. The copied item has localId 0, the saved screen name and a null subscreenName. Unsave writes a null timeSaved.